In the CORBA skeleton's request dispatch, the local holding the operation's case number is named `msg`. That name misleads readers into thinking it is a message or payload. It should be named for what it is, with dispatch behaviour left exactly the same, so the code is easier to maintain.

The dispatch looks up the incoming operation name in `_methods` and gets back an Integer, which it stores in a local called `msg`. If that Integer is null, the code throws BAD_OPERATION with COMPLETED_MAYBE. Otherwise it switches on `intValue()`, and case 0 handles old_state. The value is an index into the switch, not a message, so the name `msg` misleads, especially next to the reply stream `out`. I'm renaming it `__method` so it reads as the resolved method number. The `method` parameter keeps its name, and the double underscore keeps the local distinct from it and from the `_arg_`-prefixed locals.

This is a local rename only. The null check, the exception, the switch and the `_methods` table stay as they are, and no other file needs to change. I should check that nothing later in the method still refers to `msg`. For tests, I'd confirm that an unknown operation still raises BAD_OPERATION and that old_state still dispatches to case 0.